The comment checkbox's click handler is still tied to the old options-saver dialog and its field names, while the other dialog listeners now work with the consolidated scanner dialog. It should follow that dialog, so that ticking or unticking comments enables or disables the comment text, the second checkbox and the comment spinner together.

Right now OnClickCommentToggle holds a MediaScannerOptionsSaver. It reads commentCheck and turns commentText, spinnerCheck and commentButton on or off together. The save, cancel, location and altitude listeners and ScannerSpinnerSelectListener are all moving to MediaScannerdi, so this handler has to take the same owner and use that class's fields. The mapping follows what the neighbours do. commentCheck becomes commentCheck1, because OnClickSave reads it for the first flag. commentText becomes commentEdit. spinnerCheck becomes commentCheck2, which OnClickSave reads second and ScannerSpinnerSelectListener uses to choose default text. The third control is now commentSpinner. I keep the early-return structure rather than writing setEnabled(isChecked()), so the logic stays the same as before.

The in-code comment still says "comment button", so its wording needs a look. Disabling leaves the text in place, and the state is read at click time only. A test should tick commentCheck1 and check that all three controls are enabled, then untick it and check that all three are disabled. It should also confirm that the state of commentCheck2 has no effect on this handler.